The owner page has no "我的收藏" (my collections) entry. Users who follow an organisation or collect an offline course have nowhere to see those items afterwards. Add a collections area reachable from the owner page. It should list the organisations the user follows and the offline courses they collected, so that following or collecting something visibly leads somewhere.

OrganizationListPresenter.getOrganizationList chooses between the public organisation list and the followed list with a negative check. The `collected` flag is true whenever the root view is not an OrganizationListFragment. That only worked while OrganizationListFragment was the one view using this presenter. Once a dedicated fragment lists followed organisations inside the collections screen, I want the condition to name that fragment: `collected` becomes true exactly when `mRootView` is an OwnerCollectOrganizationFragment. Any other view that later reuses the presenter then gets the public list by default instead of silently switching to followed organisations. The import changes to match.

The new fragment also needs its own `inject` method on OrganizationComponent, and the generated Dagger component has to supply the same list presenter and adapter. HomeOwnerFragment needs the "我的收藏" entry that starts CollectMainFragment. The tests should follow an organisation, open "我的收藏" and check that the collected fragment's adapter holds exactly that school_id. The offline test should do the same with course_name, rather than inspecting server data directly.